The notification message class keeps the Notification Center title, body and buttons in fields called title2, body2 and buttons2. Next to title, body and buttons, those names tell a reader nothing about which set is shown where. The serialization methods here and in the event classes also name their stream arguments arg0 or input, and the JSON parsing carries throwaway locals and clumsy casts. I want the code to say what it means, with nothing else changing: no change in parsing, decryption, masking, the serialized stream format or the public getters on SMNotificationMessage.

NotificationMessage holds two parallel sets of display content. title, body and buttons come from the "sm" section of the payload. title2, body2 and buttons2 come from the alert section and the top-level "btn", and they are what SMNotificationMessage returns from getNotificationTitle, getNotificationBody and getNotificationButtons. The "2" suffix gives no hint of that split. A reader of init, maskEncryptedContent or the decryption block has to trace the getters to learn which value ends up in the Notification Center. Naming the fields after those getters makes the link plain.

Renaming only reads as a bigger change than it is. The fields are package-private, so the subclass getters have to follow, and I should search the project for any other reference to title2, body2 or buttons2, such as display or notification-building code, before I count the rename done. One risk needs a real check. If any path hands a NotificationMessage itself to Gson or another reflection-based serializer, the field names become JSON keys and the rename would change that output. In init, Gson is only used for the button arrays, map markers and SMMessageType. I still need to confirm nothing else serializes the whole object. Externalizable streams do not care about field names, because writeExternal and readExternal move values by position. So notificationTitle, notificationBody, title, body and the rest keep the same slots, and stored messages written before the rename still read back.

While I'm in here, I'll tidy the lines around the rename. ((Double) in.readObject()).doubleValue() becomes (Double) in.readObject() assigned to a double. Auto-unboxing does the same thing, including throwing on a null, which the surrounding try already covers. The one-use locals like final Class<SMNotificationButton[]> type can go, with the class literal passed straight to GsonInstrumentation.fromJson. The loose string t becomes jsonType, and init takes jsonContent directly instead of copying a parameter into a local of the same value. None of this changes the order in which fields are filled, and that order matters. The doc comment on init says an uncaught JSON error stops parsing midway and leaves later fields at their defaults.

The event classes SMEvent, SMEventAction, SMEventButtonClick, SMEventSetInfo and SMEventUser each name their stream parameters arg0 or input. I'll use in and out everywhere. In SMEventUser the local read from the stream is called protocolVersion, which hides the field of the same name that writeExternal writes. Renaming the local to version removes that confusion. The value is still read only to keep the stream aligned. The read and write order in every class stays exactly as it is, including SMEventSetInfo's writeBoolean and readBoolean pair for replace.

I'm deliberately not touching behaviour that looks odd. The title fallback needs this.title to be non-null. maskEncryptedContent masks only the labels of the notification buttons. buttons2, now notificationButtons, is read only when readVersion is at least 1.5. The mandate is naming, so all of that stays as it is.

For tests, the key one is a round trip. I build a NotificationMessage from a payload with an alert title, body and "btn", write it with writeExternal, read it back, and check that getNotificationTitle, getNotificationBody and getNotificationButtons return the same values. I should also check that a stream written with the current layout still deserializes into the right fields. A parsing test should pin down the title fallback both ways, sm title copied into the notification title when the alert title is empty and the reverse, and map markers being pulled out of the body for type 4. A masking test should confirm that notification button labels become "(Encrypted)". Event round trips for SMEventUser and SMEventSetInfo would guard the renamed stream parameters.